In the side menu, once a row such as admin settings has opened its screen and the user comes back, the menu's rows no longer respond to taps, so the same row cannot be used twice. Coming back to the menu should make every row tappable again.

Today a tap on a MenuFragment row disables the rows (onClick calls disableUI, probably so that double taps don't open two screens) and opens the target screen over the menu. When that screen closes and the menu shows again, nothing turns the rows back on. The existing test only opens admin settings once, goes back, and then taps the scan row. It probably passes only because the scan row is handled on some path that ignores the disabled state. So the bug in the admin row stays hidden.

The fix I want is to re-enable the rows whenever the menu becomes visible again. Overriding onHiddenChanged and calling enableUI when hidden is false covers both cases: returning from a screen a row opened, and the menu being opened again. I choose this over onResume because the menu is hidden and shown rather than paused. That is an inference I still need to check against how the overlay shows it. In SpotsJobTest I extend sideMenuRowsOpenTheirScreens to tap the admin row a second time after going back. It should assert that AdminSettingsFragment appears again, then go back, wait until the same menu fragment is resumed, and only then tap the scan row.